Several DataCenter features act as if the user profile never loaded, even after a successful load. Carousel dramas always come back empty. The membership check after loading the index config never finds the user's member info. Balance-dependent logic does nothing: selecting a withdrawal option, reporting balance details, and updating the balance after a change. Meanwhile the balance callback path does see the loaded data. All of these should read the same loaded profile and config data, so carousel, membership and balance behaviour is consistent and correct after loading.

The profile loader copies `profile.balanceInfo` into `balanceData`. Only one reader uses that field: the fallback in the balance callback path, which formats `showBalance` and posts the result. Other code reads different fields. `updateSelectedEpisode` reads `accountBalance` to walk `userWithdrawInfo` and to serialise the balance into the event report. The routine that applies a new balance value reads it too. As far as I can tell, nothing ever assigns `accountBalance`. Those code paths therefore probably always see null and silently skip their work.

`memberInfo` has the same problem. `getCarouselDramas` and the post-load membership check both gate on `cachedConfig` being non-null. They then read `carouselDramas` and `userMemberInfo` from `memberInfo`, a `UserProfile.MemberInfo` that I don't see being populated anywhere. So the gate passes, but the data is read from an empty holder. The callers get null carousels and never reach the member-type branch, such as `memberType == 20`.

The root cause is duplicated state. There are several private fields for the same concept, and only some of them get written. I want one source of truth for each concept. For the balance, the class already has `cachedBalanceInfo`, which is of the same `BalanceInfo` kind. I'll make the loader write into it and make every reader use it. Then `balanceData` and `accountBalance` can go entirely. I prefer this to writing all three fields in the loader. Keeping three copies in sync invites exactly this bug again. Code that mutates the balance, such as setting `balance.balance` or `showBalance`, would also have to touch every copy, or readers would drift apart.

For the member and carousel data, the right source is the loaded config, exposed through `config`. The callback type is `List<UserProfile.ConfigInfo.RecommendDrama>`, so the carousel list belongs to the config object, not to a separate member-info holder. I'll switch both readers to `config` and remove `memberInfo`. I still need to check that `config` reflects what `loadIndexConfig` stores, and that it is populated by the time `cachedConfig` is non-null. Otherwise the null-check gate and the read could still disagree.

There are some edge cases. If the profile has no `balanceInfo`, `cachedBalanceInfo` stays null. The existing null checks keep every reader a no-op, and the callback path still returns early. Because the balance-update routine now mutates the shared object, a later callback reports the updated balance. I consider that intended. The serialisation in the report now produces real data instead of a JSON null. I also need to search the rest of the class for any other reference to the three removed fields so it still compiles. I should check whether anything else assigns `cachedBalanceInfo` in a way that could conflict with the loader.

Tests should load a profile with balance and withdraw info, then verify four things. `updateSelectedEpisode` with a valid `configId` acts on the loaded withdraw info. A balance update is visible through the balance callback. `getCarouselDramas` returns the config's list, both when the config is already cached and when it loads on demand. The membership check reaches the member-type branch for a loaded member. A profile without `balanceInfo` should leave all balance paths quietly inert.